The roundabout account list adapter pairs each of its four slab kinds with a report key. That is the wrong thing to pair with. A slab should be chosen by the type of list item it renders. Today the choice runs through a reporting identifier that has nothing to do with which row a slab can show, so rows are not reliably given the right slab. Each slab should be bound to the item type it displays: the add-new row (the trailing placeholder), phonish accounts, regular accounts and child-info accounts.

RoundaboutAdapter builds an array of four y2.e_2 entries. Each one wraps a SlabProviderFunction with an index from 0 to 3 and a second argument, which is currently a ReportKeys constant: ADD_NEW_SLAB, PHONISH_SLAB, ACCOUNT_SLAB and CHILD_INFO_SLAB. What y2.e_2 does with that second argument is unclear from its name. Given how an adapter dispatches, it is probably the key used to decide which slab handles an item, so it should be the item's class rather than an analytics key. The reporting side already tells items apart by type, filtering on DefaultAccount and ChildInfoAccount, so the item classes are the natural discriminator. I'll pass AccountItemPlaceholder.class, Phonish.class, DefaultAccount.class and ChildInfoAccount.class in the same order and keep the provider indices unchanged. The comment says each index must match its provider for the null-check messages, and that 3 reaches the default branch.

The ReportKeys import goes away and the four item imports come in. The class doc should say that the add-new row is the list's last item, the placeholder. I still need to check that y2.e_2 accepts a Class in that position. I also need to confirm whether any of the item types share a supertype that could make dispatch ambiguous. A test should build a list that mixes a phonish item, a default account, a child-info account and a trailing placeholder. It should assert that each item is rendered by its matching slab and that the placeholder always lands on the add-new slab.